The data-access queries, and the sync code and tests around them, call the database library through one-letter methods such as g(), a(), c(), d() and a field called e_2. A reader cannot tell which call filters, sorts, limits, fetches a single row or deletes without looking each one up. The same name also means different things by argument type. I want these calls written against the library's ordinary, descriptive API so the queries can be read, reviewed and changed safely. Every query and delete must behave exactly as it does today.

Right now every helper follows the same pattern: dao.g() opens a query, a(...) takes the conditions, Property.a(value) builds a condition, and then c() or d() runs it. The pattern repeats in loadTweeUsers, loadFriendships, loadUsers, loadKloutUser, loadRetweets, loadSettings, findUserByScreenName and findAccountByUserId. Raw queries go through dao.a(sql, args), and the SQL fragments get their column names from Property.e_2. The deletes end in chains like .b().b().c(), and the bulk calls are dao.c(list), tweeGroupDao.d(ids) and dao.f(id). Nothing in the names says what a call does, and that is the whole problem. The code works, but reviewing a query means mapping each letter back to a library method by hand.

The fix is to rewrite each call with the library's public, named methods: queryBuilder(), where(...), eq/in for conditions, list() and unique() for execution, orderDesc, limit and offset for paging, queryRawCreate with forCurrentThread for the raw SQL, and columnName for the fragments. For deletes I use buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(), plus deleteInTx, deleteByKeyInTx and deleteByKey. I considered wrapping the odd calls in local helper methods with readable names. I rejected that because it adds a layer of our own, while the library already has proper names that any reader of its documentation will know.

The hard part is overloading. The same letter a means different operations depending on where it appears and what it is given, so I cannot translate mechanically. On a Property, a(scalar) is equality, but a(collection) and a(new Object[]{...}) are IN conditions. That matters for loadUsers, for both the chunked sublists and the single-call path, and for the KloutUser lookup. On the query builder, a(...) is where, a(Property) is the ordering, and a(offset) after b(limit) is the offset. The retweet paging has to come out as orderDesc on TweetId, because the test retweetsArePagedNewestFirst depends on newest-first order. Likewise c() means list() on a query but executes the delete on a delete query, and d() means unique() on a query but insert on a DAO given an entity, and deleteByKeyInTx given a set of ids.

The edge cases I must keep as they are. The null checks on the DAO and the session stay. In loadUsers, the loop still clamps each sublist end to userIds.size(), and the path for 50 or fewer ids still makes a single call. The KloutUser join keeps binding the ids in list order. The TweeGroup raw query keeps its placeholder order, with the follower flag as 1 or 0 first and then the account id as a string. In deleteTweeUsers, the group ids are still collected before the users are deleted, and deduplicated in a set, so the groups can still be found and removed by key.

The same renaming has to reach the callers. FriendshipSync builds a reusable delete query that binds the user id per removed row, so it needs the DeleteQuery type import, setParameter and executeDeleteWithoutDetachingEntities. It also inserts groups and entities through insert and insertInTx, and the group id has to be read after the insert. The tests insert fixtures through d(...) and need insert instead. Other files that touch the DAOs probably use the same letters and still need a look.

The tests should pin down behaviour, not names. Settings are read per account. The Klout join returns only the user matched by the given id. Retweets page newest first and exclude the other account's rows. Deleting one account's friendships, retweets and tweet users leaves the other account's rows and groups in place. After a second sync, another account's friendship row for the departed user survives.